Local variable names in the preference-cache helpers are misleading. The string and boolean getters both store their result in a variable called `ssid` even though the key can be anything. The cached device reader reads "device_id" into a variable named for a device type id. The clearing routine calls the default preferences `ttp`. Readers mistake what these values hold. Rename them so each name says what it holds, with no change in behaviour.

Today `getSavePrefString` and `getSavePrefBoolean` each read `key` from the default SharedPreferences into a local named `ssid` and return it. The name seems to come from one caller's use and misleads everyone else. In the method that builds an `SbListModel`, the "device_id" entry lands in `device_type_id` and is then passed to `setDevice_id`. Anyone reading that would expect a type id to be involved, and none is. In the clearing method the default preferences object is called `ttp`, a name whose meaning is unclear. All of this is naming only. The keys, the defaults ("" and false) and the clear-then-commit sequence on both editors are already right.

I'll return the getter results directly rather than picking a better local name, since the temporary adds nothing. I'll rename `device_type_id` to `device_id` to match its key and setter, and `ttp` to `settings`, which is already what the getters call the default preferences. This fits a wider naming cleanup going on in the project, such as the login result fields and the weather and score parsing locals. Nothing outside these methods refers to the locals, so no callers change. A test could round-trip a string, a boolean and a stored device model through these helpers. It could also confirm that both preference stores are empty after clearing. That would show the behaviour is identical.